On point-of-interest features such as ExchangeImpl, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return exactly the same collection. That collection holds every association of that type the feature takes part in, on either end. Callers cannot tell whether the feature is the service that belongs to another service or the one that owns it. Forward should give only the associations where this feature is the source, and reverse only those where it is the target. The same split should hold for the other feature types that have these getters.

Right now each of the four getters in ExchangeImpl calls getAssociations with the association key from model.TTOM_POI.ASSOCS and casts every result into the list. getForwardServiceBelongingToService and getReverseServiceBelongingToService have identical bodies. So do the pair for ServicesBelongingToServiceClasses. The Javadoc even says that no filter is applied. The "Forward" and "Reverse" in the names promise a direction, but the code never checks one.

The cause is that getAssociations, as called here, takes only the key and no direction argument. It probably returns the associations on both ends of this feature. Each association does carry its endpoints, though. Once it is viewed as a MapDataAssociation it exposes getSourceFeatureId and getTargetFeatureId. The simplest fix is to filter inside the existing loop. Forward keeps an association when getId() equals its source feature id. Reverse keeps it when getId() equals its target feature id. I compare as getId().equals(...) so that a null endpoint id on an association does not throw.

I could instead add a direction parameter to getAssociations or write a helper in MapDataPointFeature. That would touch shared infrastructure, and I haven't checked how it is implemented or who else calls it. The per-getter check keeps the existing lookup unchanged and needs only one new import, MapDataAssociation. The cast assumes every association these features hold is a MapDataAssociation. That seems likely, since the features extend MapDataPointFeature, but it is worth a look. If it is wrong, a ClassCastException will surface rather than wrong results passing silently.

There are edge cases. A self-association, where source and target are the same feature, will now appear in both lists. That seems correct. An association with this feature on neither end should not come from getAssociations at all, but if it does, it drops out of both lists instead of appearing in both. Before, the two results were copies of each other, so a caller that merged them counted everything twice. After this change the two are disjoint except for self-associations. Any caller that relied on forward alone giving everything needs a review. Order within each list stays the iteration order of getAssociations.

The same pattern appears across many generated-looking feature implementations. CourthouseImpl, TruckStopImpl and TransportAuthorityAndVehicleRegistrationImpl all need the identical pair of filters and the import. Any other feature class with these getters should get the same treatment so behaviour is consistent. The Javadoc on each getter also has to change. It currently says there is no filter, or that forward and reverse return the same thing. It should say which end is kept.

A test should build a feature A with one ServiceBelongingToService association A→B and one C→A. It should assert that forward on A returns only A→B and reverse returns only C→A. Then it should repeat the check for ServicesBelongingToServiceClasses, and for a self-association A→A appearing in both lists. Running it against more than one feature class would catch a class that was missed.